Three problems in the customer repository. The greeting name stored after login shows the word "null" wherever the title, first name, preposition or last name is missing. A user with no stored credit card gets an error from the local database lookup instead of an empty result. A credit-card API response without data pushes a null card downstream. Missing parts should be left blank, and having no card should simply mean no card, not an error.

In storeCustomerInformation the display name is built by interpolating nullable calls such as it.title?.trim(). Kotlin renders a null in a string template as the literal text "null", so a customer with no title or preposition gets a name like "null Jan null Jansen". Adding orEmpty() to each part fixes that. The spaces between parts stay as they are, so a blank part still leaves an extra space. Collapsing or trimming whitespace might be worth a look, but it is a separate change.

For credit cards, creditCardDao.queryCreditCard() is probably a Room Single. Room fails such a Single with EmptyResultSetException when the table is empty. Turned into an Observable, that error ends the whole stream, so a normal "no card" case surfaces as a failure. I'll convert it to a Maybe and complete only on that exception, so other database errors still propagate. On the API side, the hasCreditCard flag is currently set inside map, and map then emits it.data even when it is null. RxJava 2 doesn't allow null emissions, so that breaks the stream. I'll move the flag update into doOnNext so it is still written for every response, including empty ones, then filter out responses whose data is null before map. Tests should check four things: a name with missing parts contains no "null"; an empty DB completes without error; a non-empty DB error still errors; an API response with null data sets hasCreditCard to false and emits nothing.